When an app link arrives for a tab that already shows the page it points to, the tab acts as if it were new and fetches its content again, even though nothing changes. Handing the same link to that tab again should leave its page exactly as it is, with no new request going out. This avoids needless network traffic and keeps the tab from reloading visibly.

Today `submit` in `ContentStackViewModel` takes a snapshot of the current requests as a plain list, clears the stack when `reset` is set, and then passes the request along the handler chain. When the stack has to be put back, `restore` gets that list and calls `publish`. `publish` probably builds a fresh `ContentState` and sets it as a new value, so anything collecting the pipeline's `requests` treats it as new work and fetches again. I want to hold the `ContentState` object itself as the snapshot. `restore` can then put that exact value back into `_state`, with `_stackSize` taken from its size, all inside the same `synchronized` block. Because the state flow conflates updates, a collector that never saw the cleared state sees no change. A collector that did see the clear will still get the restored state. I think that case is acceptable, but it is worth keeping in mind. I prefer this to comparing lists before publishing, because the snapshot already is the exact thing to restore.

The test should follow the existing flow through pipeline 3. It first collects that pipeline's `requests`, then submits the same `tordelor_messaging://inbox` link with `reset` set to true and waits briefly. It then asserts that nothing was collected. I still need to check that `StandInApp.waitFor` returns quietly when it times out and does not fail the test.